The login form and related screens declare their state holders with an opaque type, T.X_2, that tells a reader nothing. LoginFormContent, LoginSubmitAction, ConnectionStatusContent, ResetStateAction, ResultsHeaderUpdater and others all hold server URL, username, password, name and similar values this way. Anyone maintaining these classes has to guess that these are Compose mutable state holders. We want those fields, constructor parameters and locals typed as the recognizable Compose MutableState interface, so the code reads plainly and stays consistent across files. Behaviour must not change.

Today LoginFormContent keeps four fields, serverUrlState, usernameState, passwordState and nameState, typed T.X_2. It takes them as the last four constructor arguments. Inside the composable body it reads each into a local before building a StateUpdater with tag 8, 9, 10 or 11. It also reads all four again to build a RecentSortAction alongside the submit callback. Other classes use these values as Compose state: ConnectionStatusContent calls getValue() on one, and the surrounding code creates, remembers and updates them. That tells me T.X_2 is the runtime's mutable state holder under an unhelpful name. The problem is readability, not function. A reader cannot tell from the declarations that these are reactive state cells.

My plan is to spell the type as androidx.compose.runtime.MutableState, fully qualified, everywhere T.X_2 appears for these holders. That covers fields, constructor parameters and the locals in the composable body. I could add an import and use the short name instead. I prefer to match the file's existing style, where other types such as k0.o_2 and M6.g are written qualified. That keeps the edit mechanical and avoids import clashes with similarly named types elsewhere. I am also not renaming the odd local names, such as nextSlot4 holding passwordState or pair3. Doing that would widen the change and mix concerns.

The main risk is type compatibility. This only works if whatever T.X_2 is actually implements or is MutableState. Otherwise the call sites that build these objects will stop compiling. Any code that calls methods specific to T.X_2 would also break, so I need to check those callers. StateUpdater and RecentSortAction receive these values, so their parameter types have to accept MutableState. They probably need the same retyping; I still need to look at them. The same applies to XtreamLoginFlow, which LoginSubmitAction feeds. There the lambda currently casts its code field to T.X_2, and that cast has to follow.

The edit has to be consistent across all the files that share these objects, not just this one. LoginSubmitAction has two constructors and seven state fields. ConnectionStatusContent has eight state fields, ResetStateAction has five and ResultsHeaderUpdater has five. Each of them needs the same treatment. Whatever composable creates these instances, presumably via a remember call returning the state, must now produce values typed as MutableState. That is worth checking where those instances are created.

A few things must stay exactly as they are. The constructor parameter order of LoginFormContent matters: the comment warns that the colour longs bind by position only (the constructor has five, j2 to j6), and the four states bind by position too. So I change types without reordering anything. The slot logic must also be untouched. Each updater is created once, when the slot read back equals T.l.a, and stored with c0. The tag-to-state pairing of 8 through 11 must be preserved. Likewise, the RecentSortAction rebuild condition stays "changed || slot == T.l.a".

For verification, the main check is that the project compiles. A test should also pin down behaviour. It would render the login form, type into each field, and confirm the matching state updates: URL via tag 8, username via 9, password via 10, name via 11. Then it would submit and confirm the submit action sees the current values of all four states. Recomposition should reuse the same updater instances rather than creating new ones.